The string resources for several screens are named by where they were first introduced, using prefixes like area3_, a5_ and a2_, rather than by what they mean. The balance sheet screen, for example, uses its own copies of "income", "expense", "balance" and "assets", while other screens hold near-identical strings under different keys. This makes translations drift, duplicates text and makes it hard to tell which string to reuse. We want these references moved onto descriptive, shared resource names so each label is defined once. What the user sees should stay the same.

Right now BalanceSheetActivity pulls its filter spinner entries from R.array.area3_balance_sheet_filters. Its rendered report uses R.string.area3_income, area3_expense, area3_balance and area3_assets as labels. The share subject and chooser title use area3_balance_sheet. The same pattern shows up elsewhere. RecordColorDialog has a5_theme_expense, a5_theme_income and a5_theme_transfer. The account and question actions use a5_email, a5_wechat and a5_qq_group, and the record edit observer uses a2_rate_format. These prefixes only record which batch of work added the string. Many of them duplicate concepts the app already names elsewhere, such as account_income and account_expense.

The alternative would be to rename each prefixed key in place to a nicer name. That would still leave duplicates. Instead I point each call site at the one semantic key that should own the text. Income and expense go to account_income and account_expense, used by both the balance sheet and the theme color dialog. Transfer goes to import_type_transfer. The balance line uses receipt_balance, and the assets line uses assets. The balance sheet title becomes export_balance_sheet and its filters become balance_sheet_filters. Sharing a key only works if the existing text really matches in every locale. I need to check each pair in the values folders before merging, and especially receipt_balance, which may carry receipt-specific wording. Format strings need extra care. exchange_rate_format must keep the same single string argument that a2_rate_format took, and latest_version must keep its version-name placeholder.

Beyond the Kotlin call sites, the Robolectric tests refer to the keys directly. RecordJobsTest and ImportExportTest must switch to backup_tip, rating_tip and no_records_to_export, or they won't compile. Then the old prefixed entries should be deleted from every locale's strings file so they can't creep back. The tests should keep asserting on the resolved text, such as the export toast and the home tips, so any wording change made by the merge shows up as a failure rather than passing silently.